Screens built on BaseActivity have no shared way to handle a title bar's back arrow, show a short on-screen message, or send feedback mail. There is also no common field for navigation-bar padding. Screens and shared click handlers, such as a term screen's mail button, need these to work the same way on every screen.

Today BaseActivity only offers a dialog helper with a "不再提示" negative button. Title-bar layouts want a back arrow that acts like the back key, screens want a quick toast, and a shared click handler casts its target to BaseActivity and calls sendEmail with the screen title. Because that handler goes through the base type, the method has to exist there. A layout's onClick can also only reach a public method that takes a View, so I add onBackPressed(View) and have it delegate to onBackPressed(). That keeps one back path, and subclasses that override the back key still take effect.

I make showMessage final so the toast looks the same everywhere. sendEmail stays an empty overridable hook: among BaseActivity screens only the term-list screens give it their mail, and other screens should do nothing rather than fail. I add a public statusBarHeight field, 0 until a screen measures it; its Javadoc says it is bottom padding for a navigation bar. The name is unclear, and the screens that fill it still need a look. A test should check that clicking the term screen's mail button reaches that screen's sendEmail.